When AppActivity is started a second time in the same process, for example after the system recreates it, the four panels stay tied to the first window. This is because the static references still point at the old views. Every new AppActivity window should get its own panels so they appear and work there. The test suite should no longer need to clear that static state itself.

AppActivity holds _panelView1 through _panelView4 as statics, and they outlive the activity. The panels are built on the first window focus, probably only when these fields are still null. So a relaunched activity finds old non-null references and keeps panels attached to a dead decor view. The test class hides this with a @Before method that nulls all four fields, and its comment calls the panels once-per-process. onCreate already resets the back-key flag for the same reason, with setBackKeySelected(false).

The better fix is to null the four panel fields in onCreate, next to that back-key reset, and widen the comment to say why. Guarding at the creation site would spread the lifecycle logic around. After this, the @Before in AppActivityTest is no longer needed and is removed, along with its import. To pin the behaviour, the show/hide test launches AppActivity a second time. It then asserts that _panelView1.getRootView() is the new activity's decor view.